Gallery170833 has local variable names that say the wrong thing. The folder where copied images are written is named as if it were a downloads folder, but it is the public Pictures directory with an "HD PUBG WALLPAPER" subfolder. The intent that opens the detail screen is named after fragment activities. These names mislead anyone reading or changing the save and click paths. Rename them so each one says what it holds, to match the naming in the other gallery activities. Behaviour must stay exactly as it is.

In the method that works out where an asset copy goes, the local downloadsDir holds one of two paths. From FROYO on it is the public DIRECTORY_PICTURES folder plus "HD PUBG WALLPAPER". On older builds it is the same path built by hand from getExternalStorageDirectory(). The folder is created if missing, then its absolute path goes to uniqueFileUrl with fileBase and ext. Nothing about downloads is involved, so the name is simply wrong. I'll call it picturesDir, because Pictures is the term the comment above the version check already uses.

In the click handler, fragmentActivityIntent is built against detailActivity. It gets FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, then goes to ActivityLauncher.launch. Gallery170812 is getting the same cleanup from planetDetailIntent to detailIntent. Using detailIntent here too keeps the gallery activities reading alike. Similar renames (src to backingFile, secondary to chooser, file2 to targetFile) are happening in the sibling galleries. I'm keeping to pure renames: no reshaping of the version branch and no folding of the mkdirs check. The aim is a change that obviously leaves behaviour alone.

The risk is a missed occurrence. I'll check that every use of the old names in both methods is updated, and that neither new name shadows a field or another local there. A compile covers most of that. No new test logic is needed. An existing check that saving writes under Pictures/HD PUBG WALLPAPER, and that a tap opens the detail screen with the right index_position, should still pass unchanged.